The viewer tests do not cover two ways the viewer is reached. One is a PDF handed to the viewer as a plain view request, carrying only the file's address and no stored entry. It should still open, and tapping the favourite button there should not create a record. The other is a favourite opened again from the favourites tab. The fresh viewer should show the stored mark, and one tap should clear it with the "PDF Was remove to favorite" toast. Without these checks, either path could break unnoticed.

Today `openingAFileRecordsItAsRecent` adds two PDFs but only uses alpha. It opens alpha from the All tab and checks that it appears in the recent list with a fresh `getUpdateAt`. beta is created and never used. The favourite test taps the button in one viewer, checks the filled icon and the favourites row, then taps again in the same viewer and checks the empty icon. So nothing checks that a newly started viewer reads the favourite state back from storage. Nothing covers a viewer started without the entry the file list normally supplies.

For the plain case I keep beta in a variable. I build a `PdfScanerActivity` from an `Intent` with `ACTION_VIEW` and `Uri.fromFile(beta)` only. I fetch `mFavoriteButton` by reflection, click it, idle the loopers, and assert `TestSupport.stored(beta)` is null. That pins two things: the viewer must not crash without an entry, and a favourite tap must not store a record for the file. This needs `assertNull`, `Intent` and `Uri` imports.

For the favourite case I replace the second tap on the same button. I click the first row of the `HastagPdfFragment` list instead. Then I build the viewer from `shadowOf(main).getNextStartedActivity()`. That way the viewer gets exactly what the tab sends, rather than an intent I write by hand that might hide a mismatch. The stored mark probably loads asynchronously, so I wait until the drawable is `ic_favorite` before tapping. After the tap I check the toast text, the `ic_favorite_none` icon, and that the favourites tab empties again.

Related support changes sit elsewhere. `TestSupport` gains a helper that builds the entry the file list makes of a file. `answerStorageRequest` widens to any `Activity` so the search screen can use it. Those serve the search and list tests rather than this file.